On the device media detail screen, each data refresh rebuilds the video area from scratch. The screen adds new video views to the front, rear and indoor containers and registers them with the video manager again, so views pile up after every update. Opening the screen from a notification can also crash when the stored message is missing. The HEAD checks that test whether media files still exist leave their connections open. The screen should keep one set of video views across refreshes, not crash on a missing message, and release each check connection when it finishes.

Right now `initVideoData` runs on every update, and its own doc comment says so: it creates and adds new video views each time. On each call it builds three fresh `VVideoView` instances and gives them one shared `LinearLayout.LayoutParams` at `SINGLE_ITEM_HEIGHT`. It adds them to `frontContentVideoView`, `rearContentVideoView` and `indoorContentVideoView`, then registers all three with `VideoOperateMgr`. Nothing removes the old views first, so each refresh stacks another player in each container. The manager also gets a new registration each time, while the old views probably stay registered and so stay reachable.

My fix is to create, add and register the views only once. A null check on `frontvVideoView` is enough to tell the first run apart, because all three fields are always assigned together. I capture that as a local `isFirstInit` before the creation block. I need the local because by the time the registration step runs, `frontvVideoView` is no longer null. The display size, `IMAGE_WIDTH` and `IMAGE_HRIGHT` lines stay outside the guard and are still recomputed each call. The rest of the method, which sets URLs and covers and handles the load-error layouts, keeps running every time, so refreshed data still reaches the reused views. The other option the code suggests is to call `removeAllViews` on each container and rebuild. I don't like it: the manager would still collect stale registrations unless I also unregistered, and recreating players on every refresh would throw away playback state. Reusing the views is simpler. I also update the doc comment to match.

The second issue is in the notification path. When `isSplash` is true, the code calls `userMsg.getMsgId()` to mark the message read and then calls `getData()`. If `userMsg` is null there, that throws. I add a `userMsg != null` condition to the check. The catch is that with a null `userMsg`, `getData()` is skipped too. That departs from "fresh data is requested", and whether data still loads through some other path in that case needs a look at where `userMsg` is resolved.

Third, the file-validity check submits one task per URL to a fixed pool of at most 6 threads. Each task opens an `HttpURLConnection` for a HEAD request with a cache-busting `_t` parameter and never calls `disconnect`. I move the `conn` declaration above the `try` and start it at null. I then add a `finally` that disconnects when `conn` is non-null. That covers the success path, the path where an `IOException` is thrown after opening, and the path where opening itself fails and `conn` stays null.

Edge cases: if a refresh ends with all three video URLs empty, the early branch at the top handles that before any view work, and the reused views simply stay in their containers. Because the first-run views share one LayoutParams, changing the height of one still affects all of them, same as today. Nothing outside this file needs to change.

Tests should pin down three things. First, after several data refreshes each content container holds exactly one `VVideoView`, and `VideoOperateMgr` receives three registrations in total. Second, launching with `extra_Splash` set and no stored message does not crash. Third, a HEAD check that succeeds and one that throws both end with the connection disconnected.